The domain lookup in DomainNameViewModel does not work with the rest of the app. It asks App for a base URL through a call that no longer matches how App exposes the lookup address. It also reads the response body in a form that does not fit the OkHttp version the project uses. The lookup should query the channel address the app now keeps. Its log lines should name that same address, so a failed or successful switch can be traced. The existing success and failure reporting should stay as it is.

Today the view model builds a short-timeout OkHttpClient and enqueues one request to App.getBaseUrl(). It logs that URL in onFailure, on success and in the catch block. On success it reads the body once into bodyStr, parses the api and related fields, calls App.setUrls and posts true. Any exception, including a non-2xx status turned into a RuntimeException, posts false and leaves the URLs alone. The address the lookup should hit is the channel address, which App exposes as the property channel. Replacing App.getBaseUrl() everywhere keeps the request and the three log lines consistent, so the log always names the endpoint actually called.

The body access also needs fixing. The project works against okhttp3, where Response exposes body() as a Java method, not a Kotlin property. So I write response.body()!!. I keep the non-null assertion. A missing body throws inside the try and ends up as postResult(false), like any other failure. That is the behaviour we want. I leave the single body.string() read and the bodyStr reuse alone, since the body can only be consumed once.

The other lookup-related code probably also needs a check for remaining calls to getBaseUrl. A test should pin down a few cases. With a mock server set as App.channel, a 2xx JSON response calls setUrls and posts true. A non-2xx status, an unparseable body, or a timeout posts false and leaves the URLs unchanged.